In TableSizeType, the integer codes are written out as bare literals in several places: the FromInt switch cases, the null marker that getValue returns, and the arguments passed when the static instances are built. All of them repeat values that named constants already define. When a code changes or a new one is added, these copies can drift apart and quietly break the round trip between int and enum. Each place should take its value from the named constant.

Right now FromInt switches on the literals 0, 1 and 2, and the static getValue returns 2 for null. TABLESIZE_BY_NUM_CHARS and TABLESIZE_BY_LENGTH are built with new TableSizeType(0) and new TableSizeType(1). Those numbers repeat _TABLESIZE_BY_NUM_CHARS, _TABLESIZE_BY_LENGTH and __Last, and nothing ties the copies together. The comment about null being sent as 2 is only true while __Last stays at 2. A switch on a code that has gone stale would still compile and would just give the wrong answer.

The constants are static final ints set from literals, so they are compile-time constants and can be used as case labels. I'll put them everywhere the literals stand now. That keeps the behaviour exactly the same and makes the declarations the single source. The sibling enum classes follow the same pattern, so they get the same treatment. A test should check the round trip for each value and for null: FromInt(getValue(x)) returns x, and getValue(null) equals __Last. The comment mentioning 2 could then refer to __Last instead.